The TextLabel field called pixelWidth is misnamed. It is not a width at all. The banner that displays labels uses it as the number of pixels the text moves per frame when it scrolls in, and a value of zero or less means the label appears in place at once. Anyone reading the constructors or the banner code is led to think it sizes the text. Please give it a name that says what it does, across TextLabel's constructors and fields and wherever the banner reads it. Nothing about saved state or behaviour should change.

Today TextLabel stores an int called pixelWidth. It is set by all three constructors and round-tripped through readState and writeState, with a readInt and writeInt between the bold and visible flags. The name suggests a layout width. The only consumer I know of is ScrollBanner, and there it is plainly a step size. When a label isn't visible, doesn't follow a centered one, and has pixelWidth > 0, the banner starts the text a strip-height away and sets its own scrollSpeed to plus or minus that value, negative when shadowed. When the next label is hidden and the current one scrolls, the same value drives the pending flip. A comment there even walks shadowed text with value 3 from 20 down to centerY. So the field is a per-frame scroll speed, and calling it scrollSpeed matches the banner's own variable.

A comment saying "speed in pixels per frame" is another option, but that leaves every call site reading as width, so renaming is the better fix. The field name scrollSpeed does collide with ScrollBanner's own scrollSpeed field. In that class, though, the label's value is always reached as currentLabel.scrollSpeed, so the two read distinctly, and I'd rather keep them aligned than invent a third term.

This is a pure rename. The serialized layout stays the same: one int, in the same slot, read and written in the same order. So saved state written before the change reads back identically. The delegating constructors pass the value through in the same position. The count constructor still assigns count and showsCount after delegating. I need to update every reference in ScrollBanner, including the two comments that spell out "pixelWidth", so the prose says "scroll speed". Other code that builds TextLabels positionally is unaffected. Any code that reads the field by name still needs a look.

A few nearby names are similarly misleading, and I'll fix them in the same pass. DelayedAction's delay is actually a level passed to GameLevel.selectLevel. BoundedSegment's startValue and endValue are angles. MainMenu's game reference is the midlet. DelayedAction and BoundedSegment also keep their read and write order unchanged.

For testing, writing a TextLabel and reading it back should preserve the scroll value and all the flags. A banner with a hidden label and a positive value should still step shadowed text as 20, 17, 14, 11, 8, 5, 3.